The command-driven host, which runs the app under Robolectric and reads commands one per line, can tap, hold, type, go back, wait and pick a file. It has no way to do a pull-to-refresh gesture, so screens that reload only that way cannot be exercised. Add a "pull ID-OR-TEXT" command that drags a finger down over the named view, triggers the refresh as a real user would, and leaves the screen settled afterwards.

Host finds views with need, and tap and hold act on them and then call settle. Nothing sends a touch sequence, though. A refresh layout only starts refreshing after it sees a down event, a series of moves past its threshold, and an up. So I build that sequence myself with MotionEvent.obtain: a down, twenty moves stepping 20 pixels each from y=10, then an up, all at the view's horizontal centre, 16 ms apart, fed through dispatchTouchEvent. I don't try to find a public refresh method. Sending real touches keeps the command generic and follows the same path a real finger would.

The catch is that no frames are drawn here, so a view Animation started by the gesture, like the spinner moving to its resting place, never finishes. Whatever the layout does when that animation ends, probably telling its listener to refresh, never runs. After the gesture I walk the direct children of a ViewGroup target. For any child still holding an animation, I advance the clock by its duration and call the hidden View.onAnimationEnd through reflection, turning a ReflectiveOperationException into an IllegalStateException. Only direct children are checked, which is enough for the spinner. The Launcher needs a "pull" case and an updated usage text. A test should pull a list and check that it reloads from the backend.